Across the paged list fragments, the first page is written as a bare literal 1. It appears in reload calls, loading-spinner checks and empty-state checks. The meaning is easy to miss and easy to get out of step. I want one shared name for "first page" used everywhere, with no change in behaviour.

In this fragment the NoSinginNumChange receiver clears mJudeLocalData and calls getListData(1). sendService shows the full-screen loading state only when page == 1 and mFirstFlg is still set. The same literal 1 is repeated in SinginListFragment, QingjiaListFragment and the two history record fragments. There it also marks when an empty reply means "no data" and when to scroll back to the top. Nothing says 1 is the paging base rather than a count. I will refer to a FIRST_PAGE constant, which I expect to live in the shared paging base class so every subclass sees the same value. I need to confirm it is defined there as 1. Per-fragment constants would just spread the duplication.

The value stays 1, so the reload and the mFirstFlg gating act exactly as before. Only the name changes. The sibling fragments have to switch over together. So does the tab bound check in SingRecordActivity, which now uses PAGE_ONE. I should check that PAGE_ONE is 0 there, or the lower bound moves. A test should pin that a broadcast still requests page one with local data skipped. It should also pin that the spinner appears only on the first such load.